In VpnConnectPresenter's VPN status callbacks, the parameter names in onSwitchPort and onError are misleading. They are called "level" and "message", but they hold a port and protocol, or an error code and error name. The names and the explaining comment should say what the values really mean, so readers don't misread the error-handling logic.

The anonymous listener in the presenter overrides onSwitchPort and onError, and both take parameters named level and message. In onSwitchPort the values are probably a port number and a protocol string, and the body ignores them. It only calls onSwitchServerOrPort on the view when one is attached. In onError the integer decides which toast appears. A value of 2 shows the short no-network toast, and anything else shows the long connect-error toast, always after onConnectFailed. Calling that value a "level" makes it look like a severity, when it is really an error code.

I'll rename the parameters to port and proto, and to errorCode and errorName, and update the comment and the comparison to match. Java override parameter names are free to differ from the interface, so nothing else has to change. It's still worth checking whether the interface declaration uses the same misleading names. Behaviour stays identical, so any test should simply confirm that code 2 still gives the short toast and other codes give the long one.